The permission-handling code in HomeFeedBeatsFragment compares the SDK level against a bare literal 29 in two places. Readers have to recall that 29 means Android 10. I want these checks to say which release they mean, so the storage-versus-record-only permission logic is easier to follow and maintain, with no change in behavior.

Right now the fragment branches on Build.VERSION.SDK_INT < 29 in two spots. One is in the permission result handler, where the comment explains that request code 1 asked for storage and record below 29 and for record only from 29 on. The other is in the item-click path, which requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on older devices and only RECORD_AUDIO otherwise. Both checks are correct. The only problem is that the magic number hides which platform boundary is meant.

I'll compare against Build.VERSION_CODES.Q instead, which is the named constant for API 29. The comparison stays strictly less-than, so devices on 29 still take the record-only branch and behavior is the same. Both sites have to change together so the request side and the result side keep using the same boundary. The explanatory comment can stay as it is. A test isn't really needed, though a check that the request side and result side still pick the same branch at API 28 and 29 would cover the edge.